Several of our Robolectric test classes (the download, session, login and sign-up tests, and possibly others) each carry their own private copy of the same small helper. It runs a SQL query and returns the first column of the first row as a string, or null when there is no row. The copies differ only in whether they open the database readable or writable. This duplication is noise in every test and easy to let drift. I'd like one shared way to read a single value from the app database, available to every test that extends the common test base, with the same results the tests assert today.

Right now each test class defines a private static `one(String sql)`. It calls `rawQuery` and returns `c.getString(0)` if `moveToFirst()` succeeds, otherwise null, and closes the cursor in a `finally`. In DownloadTest and SessionTest the query goes through their local `db()`, which in DownloadTest returns `new QapMultasDbHelper(app()).getWritableDatabase()`. LoginTest and SignUpTest build their own `QapMultasDbHelper(app()).getReadableDatabase()`. The logic is the same everywhere. Every class also imports `android.database.Cursor` only for this helper.

All of these classes already extend AppTestBase, so the helper belongs there, as a protected static `sqlValue(String sql)` with the same contract. I'd rather do that than a separate utility class, because the tests already get their other shared plumbing from the base, and no extra import is needed. The readable-versus-writable split doesn't matter for plain SELECTs. The base can open one helper however it likes, as long as it sees the same database file the app writes to. I still need to check that the base has or can reach an application Context for `QapMultasDbHelper`.

The contract to keep exactly is null for an empty result and the string form of the first column otherwise. Counts come back as "0" or "1", and `tav_versao` is compared to "3" as text. LoginTest calls `.contains` on a result, so a query that unexpectedly returns no row should still fail loudly with a null, not be masked. The cursor must still be closed on every path.

The other changes follow from this. I replace every `one(...)` call with `sqlValue(...)`, delete the four private copies, and drop the now-unused `Cursor` imports. In LoginTest the `QapMultasDbHelper` import also goes. SignUpTest probably still uses it elsewhere, so I need to check before touching it. DownloadTest keeps its `db()` and `SQLiteDatabase` import only if something else uses them. Its `rows(table)` helper stays and just delegates to the shared call. No new test is needed, because the existing assertions are the check. If each suite passes unchanged, that shows the shared helper behaves like the old copies.